When an existing recording is opened in the audio recorder and Play is pressed before anything new is recorded, playback points at a recording that does not exist yet. The opened recording should play instead. Finishing a take should also count as an unsaved change.

Right now startPlay always plays outputFilePath. When an existing recording is opened, nothing is written to that path until the first take is recorded, so Play has no file to play. I'll choose the file at play time. If the output file exists, or there is no sourceFilePath, I keep playing outputFilePath. Otherwise I play sourceFilePath. The null check means a fresh recording behaves as it does now. The existing isPlaying(file) check still decides whether playback resumes or starts from 0, now for whichever file was picked.

The other gap is that `changed` is never set when a take ends. I set it in stopRecord, before the state goes back to IDLE. I also make the field protected so subclasses can read it, probably for save prompts on exit; those callers still need a look. A test should open an existing recording and press Play before recording, expecting sourceFilePath to play. After one take it should expect outputFilePath and `changed` set to true.